The Applovin native and comments renderer providers no longer live in the `renderers.first` package. They now sit under `renderers.miteza`. This file still imports them from the old location, so it won't compile until its imports point at the current package.

Right now the file imports `ApplovinCommentsRendererProvider` and `ApplovinNativeRendererProvider` from `co.milavia.bricks.ads.miteza.nativead.renderers.first`. Those classes have probably moved to a `renderers.miteza` package alongside the move elsewhere, which leaves these two imports dangling. The fix is to repoint both imports at `renderers.miteza` and keep the class names unchanged. The `second` package imports, `ApplovinMediationCommentsRendererProvider` and `ApplovinNativeRendererProviderV2`, stay as they are.

I could alias the imports or keep typealiases in the old package. That would only keep the stale `first` name alive, so a plain import update is cleaner. I still need to check that nothing else in the project imports from `renderers.first`. I also need to confirm the moved classes kept the same names and constructors, because the code that uses them depends on that. No new behaviour comes with this, so the main check is a clean compile. Beyond that, the existing tests that build the native renderer setup should keep passing.